The launcher's dialogs have no shared click handler for their buttons. The main launcher dialog's confirm button and the usage-access prompt's "go to settings" button each need their own wiring. The usage-access button should open the system Usage Access settings screen and then close the prompt. On devices without that screen it must not crash, and the dialog should still close. The same listener class that already serves view clicks should handle these dialog buttons too.

Right now LauncherDialogClickListener only implements View.OnClickListener. It is package-private, and its one constructor takes a mode, an owner and a material dialog, which the view-click path casts based on mode. Nothing lets it act as a DialogInterface.OnClickListener, so AlertDialog buttons built inside Launcher cannot reuse it. I'll make the class public and have it implement both interfaces. I'll add a second constructor that takes the Launcher and a mode and leaves owner and materialDialog null. The existing constructor sets launcher to null so the final fields are always assigned.

In onClick(DialogInterface, int), mode 0 forwards to Launcher.onLauncherDialogClick with the dialog. Every other mode builds an intent for "android.settings.USAGE_ACCESS_SETTINGS" and adds FLAG_ACTIVITY_NEW_TASK. It starts that intent from the launcher and catches ActivityNotFoundException, logging only the stack trace, because some devices lack that screen. The dialog is dismissed either way. I keep the mode switch rather than adding a new class, so that each dialog button is still picked by an int, the same way the view path works.

There are risks to keep in mind. A listener built with the old constructor and used as a dialog listener would have a null launcher, so the dialog path must only be reached through the new constructor. I still need to confirm that Launcher.onLauncherDialogClick exists with that signature. A test should check that mode 0 delegates to it. It should also check that other modes fire the usage-access intent with NEW_TASK, survive a missing activity, and always dismiss the dialog.